PriorityRanker in app.sort is written against unclear, cryptically named types (s_2, p_2, u_2, a field h) and a local quirk.QuirkRegistry/ExtensionQuirk. It should rank CameraX surfaces by their real container class, so preview sorts first and video encoder surfaces sort last. It should also read its device flag from CameraX's own quirk lookup, so the ordering is readable and stays consistent with the library.

Right now rank takes an s_2 and reads its h field as the container class. It returns 2 for MediaCodec or u_2, 0 for p_2, and 1 for everything else, so lower ranks sort first. hasExtension is computed once at construction from QuirkRegistry.get(ExtensionQuirk.class), and rank never consults it. The names give no hint about what they stand for. From how they are used, s_2 is probably DeferrableSurface, h its container class, p_2 Preview and u_2 VideoCapture. I intend to write these as the real CameraX types and use getContainerClass() in place of the raw field. That keeps the same three buckets with the same values.

For the flag, I switch to DeviceQuirks.get(SurfaceOrderQuirk.class), which seems to be the closest match for a quirk about surface ordering. I still need to check that this is the equivalent check. Callers that passed s_2 need updating, and the local quirk package may become unused. A test should confirm that Preview ranks 0, MediaCodec and VideoCapture rank 2, and any other container class, including a null one, ranks 1.